The base fragment can crash in two situations. One is saving state when the fragment was created without an arguments bundle. The other is a permission request result that comes back with an empty permissions array, for example when the request is cancelled. Both should be handled without crashing. The permission callback should still report which permission was asked for, and report it as denied.

When the fragment saves its state, it writes LAST_STATE_KEY and the Gson-serialized view model into getArguments(). It calls getArguments() with no check. A fragment created without setArguments therefore hits a null pointer. I'll guard that block with a null check and skip the argument write in that case. This seems better than creating a bundle on the fly, because calling setArguments on an already-added fragment is probably not allowed. It does mean isLastStateStored and getLatestViewModelStored won't find stored state for such fragments, which is acceptable.

In the request-code 1 branch of the permission result handler, permissions[0] is read unconditionally. The comment already says a cancelled request counts as denied, but an empty array throws before that logic runs. I'll remember the last permission passed to getPermission in a field and use it as the fallback name when the array is empty. grantResults already has its own length check, so that case reports denied. Tests should cover an empty permissions array with an empty grantResults array, and a fragment saved with null arguments.